AspectRatioImageView crashes with a ClassCastException while measuring when it is attached to a window and has a referenceView id that no ancestor carries. It should ignore the missing reference and keep its normal aspect sizing. Its styled attributes should also resolve through the app's own generated resources.

The constructor currently reads its attributes through Attributes.Styleable.AspectRatioImageView. It is unclear where that class lives. The project's R.styleable.AspectRatioImageView is the normal source, and the tests build attribute sets with R.attr.adjust, R.attr.widthRatio and R.attr.referenceView, so I switch to R. I should check that the attrs resource declares these in the order the constructor reads them by index (getInt(0, 0) and so on).

During measurement, when referenceViewId isn't -1 and a ratio isn't 1.0, the code walks getParent() with `while (p != null)` and casts each parent to View. Once the view is in a window, the top of that chain is the view root, which is a ViewParent but not a View. So when no ancestor matches the id, the cast throws. Stopping on `p instanceof View` ends the walk cleanly, and it still covers a detached view whose parent is null. That is simpler than catching the exception. A test should cover two cases. First, a matching FrameLayout ancestor of size 400 with widthRatio 0.5 caps the height at 100. Second, a missing id inside an activity falls back to 150 for a 100×50 drawable at width 300.